SM3Digest2 gives the wrong hash when a message is fed through several update calls and the total buffered plus new input is an exact multiple of 64 bytes, for example 4 bytes and then 124 bytes. Split input should always hash the same as the whole message.

When the buffered bytes plus the new input exceed 64, update moves everything up to the last multiple of 64 into block and keeps the remainder, (bufferLength + in.length) % 64, in buffer. When the total is an exact multiple of 64, that remainder is 0. Every byte goes into block and buffer is left empty. pad() probably expects the final 1 to 64 bytes to still be buffered, as the other branch arranges, so the last block is handled wrongly and the digest comes out wrong.

I'll change the remainder to (total - 1) % 64 + 1. It always falls in 1..64, so a full 64-byte tail stays buffered when the total is a multiple of 64, and every other case is unchanged. I'll use the same expression for the block size and for bufferLength so the two always add up to the total. Because total is above 64, block is at least 64 bytes, which is at least the old bufferLength, so the new bufferLength never exceeds in.length and the copy from the end of in stays in bounds. The test should hash 128 bytes of repeated "abcd" sent as 4 bytes and then 124 bytes, and compare the result to the known digest.